The top-up screen's flow collector no longer matches the rest of the app. It refers to view-binding fields, activity members, helper functions and Stripe payment-sheet classes by names that do not exist in the current code, and it reads activity state that is private. As a result it does not build, and the activity never sends it transaction-history emissions. The collector should work against the current binding, activity, helpers, Kotlin runtime and Stripe PaymentSheet API. Active bundle details, the copy buttons, the consumption and top-up buttons, card payment and wallet completion should then work again.

The collector handles three cases by index. Case 0 fills the bundle-detail views from the active bundle: display name, coverage image, amount, name, validity, data amount, purchase date, order number and ICCID. It also wires the copy icons and the consumption and top-up click handlers. Case 1 takes a `BuyBundleDataModel`. If the user is logged in it refreshes user info, and for payment method id 1 with a non-empty client secret it sets up and presents the payment sheet. A WALLET purchase completes right away. The default case completes the purchase when the boxed Boolean is true. The flow is sound, but nearly every outside name it uses is wrong. The helpers `t_2.h`, `t_2.L`, `n_2.a`, `k_2.n0` and `e_2.a0` have unclear names. The `PaymentSheet$…` class names, `s_2`, `PaymentConfigs.init` and `BooleanExtensionsKt.reformatDate` are also wrong, and so are binding fields like `tvDisplayName` and `btnTopUp` that the binding doesn't declare.

I'll map each reference to what really exists rather than adding aliases or shim classes. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the lateinit failures become `Intrinsics.throwUninitializedPropertyAccessException`. The old message strings such as "binding.ivCopyOrderId" and "paymentIntentClientSecret" stay, so the failure text doesn't change. Returns become `Unit.INSTANCE`, the blank check becomes `StringsKt.isBlank`, and the membership test becomes `CollectionsKt.contains`. The binding views become `dataText`, `iconFourth`, `expiryText`, `validityText`, `detailText`, `subtitleText`, `countryText`, `iconThird`, `iconSecond`, `priceText`, `statusText`, `tvConsumptionDetails` and `detailsLayout`. The dirty-flag update, `notifyPropertyChanged(1)` and `executePendingBindings()` use the binding's real accessors.

For Stripe I'll use the nested `PaymentSheet` types. The configuration gets a merchant display name, "eSIM-Carrier". Google Pay gets `Environment.Production` next to the country. The billing `Address` puts the country in its second argument. The sheet is shown with `presentWithPaymentIntent`. The "GB" fallback for an empty user country stays in both places. The customer configuration is still passed only when `hasLoadedData` is true.

Other files have to change too. `TopUpActivity` must expose `mainViewModel` and `bundleCode`. `paymentClientSecret`, `hasLoadedData`, `customerConfig` and `paymentSheet` get `@JvmField` so this Java code can read and write them directly. The history collector in the activity also has to call `TopUpFlowCollector(this@TopUpActivity, 0).emit(response)` after setting `hasLoadedData`. On the binding side, `tvConsumptionDetails` becomes a `ConstraintLayout` so it can hold the consumption click handler. In `BundleDetailBinding`, the TextViews from `bindings[1]` and `bindings[16]` swap constructor positions and `bindings[26]` is cast to `ConstraintLayout`. Other references still need a look to confirm they exist with the same behaviour: `TopUpActivity.DEFAULT_POSITION`, `getMainViewModel()`, `CountryLookup.fromCoverage(...).iconRes`, `NumberFormatKt.normalize`, `DateUtilsKt.reformatDate`, `BindingAdaptersKt.copyTextToClipboard`, `ContractsKt.showSuccessDialog`, and the click classes `ConsumptionDetailsClick` and `TopUpRelatedBundleClick`.

The behaviour on edge inputs stays as it is. A null display name or coverage becomes "". A coverage matching a `Continent` code uses the lookup image, and anything else goes to the flag cache. The purchase line is set only when the date exists and reformats to non-null. An unset `iccid` throws after the earlier views are already filled. A missing `customerConfig` or `paymentSheet` throws before presenting. A null Boolean in the default case throws on unboxing. Each emission replaces both click handlers, and top-up captures that emission's bundle.

Tests should emit a bundle into case 0 and check each target view's text. They should check that a continent coverage and a country coverage pick different image sources, that the purchase text is set only when a date exists, and that an unset `iccid` throws. For case 1, check that `presentWithPaymentIntent` gets the client secret and a configuration with the "GB" fallback. Check that the customer configuration is null when the ephemeral key is blank, and that a WALLET model triggers the success dialog. The default case should complete on true and do nothing on false.